The issuance form has two problems. First, when the amount field holds a single digit, no amount in words appears; only two or more characters produce words. Any non-empty amount should show its words, and only an empty field should clear them. Second, if loading issuance warnings keeps failing, the screen keeps retrying with no pause. It should retry once automatically, then wait for the user.

Right now the amount field's change handler builds words only when `text.length > 1`, and its comment says one character clears the words. So an amount of "5" shows nothing. The 14-character cap keeps `toLong` within range, and a single digit parses fine after `NumberText.toEnglishDigits`. Changing the check to `length > 0` and updating the comment to say that empty text clears the words fixes this. A test should confirm that a one-digit amount gives words and that an empty field clears them.

The `onAsync` error handler for `issuanceWarnings` logs the error and calls `loadIssuanceWarnings()` every time, so a steady failure turns into an endless loop of requests. I'll add a private flag, `issuanceWarningsRetried`, so only the first failure triggers an automatic reload. Later failures just get logged and wait for a retry action. Whether the screen already offers such a retry action probably needs a look. A test should fail the load twice and check that the load runs exactly twice.